The recent-items models expose their state through Java-style getter calls, such as getLatestItems(), getSeenNewItemIds() and getPageKey(). Kotlin callers therefore read them as method calls instead of properties. These models are moving to Kotlin properties. The recent videos dialog, along with the news and teachers dialogs, must be updated to read the new properties so the project keeps compiling and behaves the same as before.

Today RecentVideosDialogFragment calls recentVideosModel.getLatestItems() in three places. The first builds the RecentVideosAdapter with a possibly null list and a nullable breadcrumb. The second is in onPageSelected, which takes getOrNull(index)?.id and either marks that id visited or closes the dialog. The third is the tab-strip loop, which enables each tab by checking getSeenNewItemIds().contains(...) for the item at that index. The model side is becoming property-based: the base recent-items model already turns getPageKey() into a pageKey property whose getter still throws. latestItems and seenNewItemIds probably follow the same pattern on the shared interface. Once the getters go away, these call sites stop compiling.

The fix is a mechanical switch to property access: latestItems and seenNewItemIds. It must keep the same nullability handling, meaning the safe calls and getOrNull stay exactly as they are. Then a null list or an out-of-range index still closes the dialog, and a tab with no item still tests contains(null). I am not adding a local cache of the list, because each read should still go through the model as it does now. The news and teachers dialogs need the same edit, and so does any other caller of these getters. A test should pin down three things: a page with no item dismisses the dialog, a valid page marks its id visited, and tab enabled states follow the seen ids.